In the Unit 2 listening exercise, where the student taps option buttons to build an ordered answer, the check accepts an incomplete answer. If the correct answer has several parts and the student places only the first few, in the right order, the exercise is marked correct. Pressing ok again also runs the check again, so one exercise can be graded more than once. The check should run only once per exercise, and an ordered answer should count as correct only when it has exactly the expected parts. The exercise image should also load through the remote image path that the other units now use.

checkAnswer runs whenever at least one answer button is placed, and nothing stops it from running again. For multi-part answers it compares the placed buttons one by one against correctPositions and breaks at the first mismatch. It then sets isCorrect from result == 0 alone. A correct prefix therefore passes, because no one compares how many buttons are placed with how many answers are expected. Unit 1 and Unit 7 are getting the same guard against a second press, so I am adding an answered field here. checkAnswer sets it on the first real check and refuses to run again after that. I set it before grading so the whole check stays a single pass.

For the length test, correctPositions seems to be a fixed-size array padded with zeros after the last real answer. That is how the correctPositions[1] > 0 branch tells single from multiple answers. So a full answer means one of two things. Either the answer list has reached the array length, or the slot at answerButtons.size() is zero. I check the length first so indexing cannot go past the end when every slot is used. I am not changing the single-answer branch, which already requires exactly one button.

Besides the grading fix, I am moving the exercise image to the loader's displayRemote, as the other units do. The animation that sends the first placed button back will hand the listener the button itself, not its id. This matches the Unit 4 dismiss path, and I still need to look at the new listener and callback classes. The button callback changes class too, so its behaviour when the selection changes needs a check. Tests should cover these cases. A correct prefix of a multi-part answer is wrong, and the complete answer is right. An answer that fills every slot does not go out of bounds. A second ok press does not grade again.